The payment repository's ephemeral-key and payment-intent calls end with an unclearly named `M(...)` call where the result should be moved to the Android main thread. They should use the standard RxJava operator instead, so the intent is readable and the main-thread hop stays correct.

Today, getting the ephemeral key and creating the payment intent both wrap the API call as withTokenCheck(parseError(...)). That way a failure reaches the caller as a VitesseResult. Each method then calls `M` with AndroidSchedulers.mainThread(). The name `M` says nothing about what it does, and it is probably not a method the RxJava Flowable API offers. The only sensible reading is that emissions should be delivered on the main thread, and in RxJava that is observeOn. subscribeOn would be the wrong choice here, because it moves the upstream network work onto the UI thread instead of moving delivery.

I am only changing the operator. The wrapping order stays the same, with parseError inside withTokenCheck, and apiVersion and body still go to the endpoint unchanged. Other repositories probably call `M` the same way, so I need to check each of them and switch it to observeOn too. A test should swap the main-thread scheduler for a trampoline through RxAndroidPlugins. It should then check that both methods still emit a VitesseResult for a successful response and for an error response.